The payment screen is hard to read and maintain because the names it relies on say nothing. The calculator callback interface is `e_2` and its result method is `i()`. The view holder for the paying layout is a class called `ChartItemViews`, which has nothing to do with charts. Firebase path building goes through a method named `l()`. Anyone touching how payments are entered or saved has to guess what each of these does. The screen should read in plain terms: the calculator dialog callback, the paying layout's binding, and child-path references. Its behaviour must stay exactly the same.

Right now PayingActivity implements `e_2` and gets calculator results through `i(int requestKey, BigDecimal number)`, which switches on the request key. Its `binding` field is a `ChartItemViews`, built from the root LinearLayout plus the note and paying EditTexts, the date and time ImageLabelViews, the action and calc ImageViews, several LinearLayouts and three TextViews. On save, it builds the database path with `.l(clientUuid).l("payments")` under `patients_data`, passes it to `FirebaseUtils.saveRecord` keyed by `payingUuid`, and calls `finish()` without waiting for the callback. None of these names describe their role, so the screen is opaque.

My plan is to rename rather than restructure. The activity will implement `CalcDialog.CalcDialogCallback` and override `onValueEntered` with the same signature. The switch body stays untouched, so request key 0 and the null check on `number` behave as before. For the binding, I'll use a dedicated `PayingBinding` in `app.databinding` that implements `ViewBinding`. It takes the same fourteen constructor arguments in the same order and returns the root LinearLayout from `getRoot()`. That lets the `findChildViewById` chain in the activity stay as it is, with only the class name at construction changing. Reshaping the inflation code into a static `inflate` would widen the change for no gain. The path calls become `.child(...)`, which reads as intended.

Other parts need checking. The `CalcDialog` and database-reference classes have to actually expose `CalcDialogCallback`, `onValueEntered` and `child` under those names, or this won't compile. Any other users of `ChartItemViews` or `e_2` elsewhere probably need a look too. I also need to confirm the calculator dialog still dispatches to the activity through the renamed interface.

A test should pin down three things. First, a value entered with request key 0 lands in the paying field exactly as before. Second, the binding's root and fields map to the right views. Third, saving writes to `patients_data/<clientUuid>/payments/<payingUuid>` and then closes the screen.